ImmersionLevelFilter and a group of similar small lambda classes depend on `p3.u.*` types and call `Intrinsics.e`, both unclear names. They should build against the standard Kotlin runtime's function, lambda and intrinsics classes instead, so the code is readable and links against the real library.

The filter casts its receiver to WorkContext and its value to ImmersionLevel, null-checks only the receiver through `Intrinsics.e`, and returns null when the level is null or shares the uid of `StaticImmersionLevels._2D`. Otherwise it returns the level. The only problem is where Function2, Intrinsics and Lambda come from. I want `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` replacing `e`. `areEqual` keeps its name. I'd rather change the imports than keep a local shim package under the odd name, which would just preserve the confusion.

The same change is needed across sibling lambdas like VisionTitleFormatter, the locale selectors and MovieToListMapper. There I also replace `k3.h.e.g.B` with `CollectionsKt.listOf`. Filtering logic stays the same: a null level is still allowed and still returns null. A test should pin down four cases: a null receiver is rejected, a null level yields null, a 2D level yields null, and any other level comes back unchanged.